The home view activity still logs through the old AppLogger class and implements ListenerRegistry.DataListener. The rest of the app is moving to Logger2 and to the newer listener interface on ListenerRegistry. This activity needs to follow, so it keeps compiling and takes part in the same logging and listener path as the other screens, such as the canvas, chat and action-handler code. The home view also needs a way to record whether a single device card is currently shown on its own, alongside the existing shared view-state flags, so other parts of the app can read it.

Today HomeViewActivity extends BaseLockActivity and implements ListenerRegistry.DataListener. Its debug and error output goes through AppLogger.logDebug and AppLogger.logError. That covers the fragment swap path, where it logs before building the bundle, logs the back stack count, and logs when transaction.commit() throws IllegalStateException or another exception. It also covers onDestroy and the else branch in onNewIntent. The class also keeps several public static view-state fields: multipleFragmentsShown, exitRequested, selectedIndex, pendingArgument and appContext.

The driver is a project-wide move. The other files in this change swap AppLogger and the old logging.Logger for com.samsung.smarthome.log.Logger2, and some point DeviceController at its ac package. This activity has to match. I am doing a plain one-for-one swap, AppLogger.logDebug to Logger2.logDebug and logError to logError, keeping the same tags and the same str(...) arguments. That way the messages and their severity stay exactly as they are. I could leave a thin AppLogger wrapper that forwards to Logger2, but that keeps two logging entry points alive. The other files are dropping the old import outright, so I will do the same here.

The listener change is the riskier part. I am switching the implemented interface from ListenerRegistry.DataListener to ListenerRegistry.Listener. I still need to check what methods Listener declares. Whatever callbacks this class overrides for DataListener must match the new signatures, or the build fails. Any place that registers this activity with ListenerRegistry should also be checked to confirm it accepts the Listener type. I will not guess at those method names. I will compile and fix whatever does not line up.

I am also adding a public static boolean singleCardShown, defaulting to false and placed right after exitRequested, with a short comment saying it tracks whether one device card is shown alone. Putting it next to the other static flags keeps it consistent with how this class already shares view state. The catch with these static flags is that they outlive the activity instance. Whoever sets it to true should clear it again when the view goes back to multiple cards or the activity is finished. Otherwise a stale true could leak into the next launch. Where it gets set and read is probably in fragment code that I still need to look at.

For tests, I want to confirm that the fragment replace path still commits and still logs through Logger2 when commit throws. I also want to confirm that onNewIntent with no extras still takes the error-logging branch. Beyond that, I want to check that the activity is still accepted wherever it registers with ListenerRegistry and still receives its callbacks after the interface switch, and that singleCardShown starts out false.